When the subscription status changes, the two task-list screens must update their discount flag and their list adapter together before the full rebind. The observer that handles this still goes through the fragments' accessor methods, while other code now reads and writes those fragment members directly. Every caller should use the same direct access, so the project builds and all paths agree on one stored flag.

In the subscription branches, the dispatcher converts the emitted Boolean and then calls setDiscountEnabled on both the local and the painting task list fragments. It also gets the painting list's adapter through getAdapter(), although the local branch already reads mPaintingTaskAdapter as a field. Elsewhere, PurchaseCompleteObserver now reads fragment.discountEnabled directly to choose between the full and the halved diamond price, and DailyTaskFragment sets adapter.discountEnabled. The fragments probably expose these members as plain fields now, and their accessors are probably gone. I still need to check those fragment classes to confirm that discountEnabled and adapter are visible fields there.

Keeping the accessors only for this one caller would leave two ways to touch the same state, so I will assign discountEnabled and read adapter directly instead. The rest of each branch keeps its current shape. The adapter null check still guards the update, the adapter flag is set, and notifyDataSetChanged follows in the painting branch. A test should emit true and then false and check that the fragment flag and the adapter flag match each time. It should also check that a null adapter is skipped without error, and that the purchase path reads the same flag the dispatcher wrote.